AskEventAdapter, like its sibling response adapters, relies on helper calls whose names say nothing: `yh.f_2.y0`, `yh.f_2.M0` and `yh.f_2.a0`, plus `Adapters.STRING` and `customScalarAdapters.combinedHolder.getFalseKeys()`. A reader cannot tell from the code what the typename and fragment checks do. These calls should use the Apollo runtime API directly, and the adapters should declare the I/O failures their reader and writer can raise. Parsing behaviour must not change. The goal is adapters that build cleanly against the Apollo library and that someone can read and maintain.

`fromJson` currently builds `responseNames` from `yh.f_2.y0("__typename")` and reads names only while `selectName` returns 0, decoding each value through `Adapters.STRING`. If no typename is found, it throws an IllegalStateException with "__typename was not found". It then builds a possible-types condition for "AskBnefEvent" with `M0` and tests it with `a0`, passing the holder's false keys, the typename and the holder. When that test passes, it calls `skipValue` and has `PeopleResultAdapter.read` fill `AskEventFields`. Otherwise the `Event` keeps null fields. `toJson` writes `__typename` and writes the fragment only when it is non-null.

The logic is fine. The problem is what it is written against. The helper names are unclear, so nobody can check that `a0` really evaluates a boolean condition over possible types. The holder is read from a field instead of through an accessor. `fromJson` and `toJson` also call reader and writer methods that probably throw IOException, but neither method declares it, which Java's checked exceptions will not accept.

I'll map each call to its library counterpart one for one. `kotlin.collections.CollectionsKt.listOf` builds the list. `Adapters.StringAdapter` decodes and encodes strings. `BooleanExpressions.possibleTypes` and `BooleanExpressions.evaluate` form and test the condition. `getAdapterContext()` and `variables()` provide the holder and its variables, and the extra last argument to `evaluate` is passed as null. I'd rather not wrap these in a new local helper, because that would just replace one unclear name with another. I also won't restructure the loop, the null check or the `skipValue` call, so the only change is where each call resolves. I still need to confirm that `variables()` matches what `getFalseKeys()` supplied and that null is the right final argument to `evaluate`. The same substitution has to be made in SummitAgendaSessionAdapter, WidgetUnionAdapter, FeedItemAdapter and the other adapters, and any callers of these methods may need to handle IOException.

Tests should cover four cases. A response with typename "AskBnefEvent" fills `askEventFields`. Any other typename leaves it null. A response without `__typename` throws the existing message. `toJson` omits the fragment when it is null and round-trips it when it is present.